Brute Form is a shapeshift (a form the player takes on), not an attack. Yet its ability definition tags it with the fist source type. This makes it look like a punch in any logic that classifies abilities by source type. It should carry no such tag, since the form itself deals no damage.

Right now the BruteFormAbility core builder sets two source-related things. It sets a haki nature of SourceHakiNature.HARDENING, and it also calls setSourceType(SourceType.FIST). The ability is a continuous morph with stat changes, built from ContinuousComponent, MorphComponent and ChangeStatsComponent. It is not a strike. The FIST tag is probably left over from copying an attack ability's builder. Anything that filters or describes abilities by source type would count this form as a fist attack. I'll drop the setSourceType call and, with it, the now-unused SourceType import. I'm not switching the tag to some other source type, because the form has no damage source of its own.

I'm keeping the HARDENING haki nature, since that is a separate trait. The form's own punches likely get their source type from whatever code handles the attack itself, and that still needs a look so the fist behaviour isn't lost there. A check should confirm that the Brute Form entry reports no source type, while its haki nature and tooltip stay the same.